In `RiskCommonParamUtils.isNeedAppendParam`, the third parameter is named `method`. Callers actually pass the origin host, taken from the MKOriginHost header. The misleading name makes the risk-domain check hard to read and easy to misuse. The parameter should be named for what it carries, consistently with the other copies of this utility.

Today `isNeedAppendParam(Context, String url, String method)` refreshes the signature config and then passes `url` and `method` straight to `RiskStrategyManager.isRiskDomainUrl`. The caller in `RiskMapiCommonParamsInterceptor` passes `request.url()` and a value read from the MKOriginHost/mkoriginhost headers. That value is a host, not an HTTP method. The parallel utility elsewhere is being aligned to `(context, url, host)` in the same way. Its null guard moves to `url`, and it forwards `(url, host)`.

Behavior does not change. Only the parameter name and its forwarding call change, and argument order is preserved. So this is a rename, not a new overload, which would leave the confusing signature around. The interceptor's local `monitorUrl` becomes `originHost` for the same reason. Whether `isRiskDomainUrl`'s own parameter names match probably still needs a look. A test should confirm that a request with an origin-host header still gets risk params appended exactly as before.